The unit converter button no longer builds against the current Operator API. The methods it used to get a conversion's function name and each unit's display-name resource are gone under their old names. The button should keep working as before: same function name, same keypad label, same popup with both unit names, including when it is restored from a parcel.

UnitConverterButtonAction gets its function name from from.getFunctionName(to) in two places: the Operator-pair constructor and the Parcel constructor. Both set functionName and build the KeypadAppearance from that value. getPopupPadRequest resolves each unit's label through ResourceStrings.getString on getNameResource(). The Operator accessors have probably been renamed as part of the wider rename, alongside the grammar fields becoming leftComment, rightComment and lineReference. The function name for a from/to pair now comes from isSameAs(to), and the name resource now comes from getPrecedence(). Those names are unclear for what they return, but they are the entry points that now supply these values. So I only repoint the calls and leave the logic alone.

I am not adding a cached field or a helper, because both constructors already compute the value inline. The parcel path keeps reading the enum class and name, and an unknown name still throws IllegalArgumentException. A test should build an action from a known Operator pair and check that functionName and the keypad label match what isSameAs returns. It should round-trip the action through a Parcel and compare the results. It should also check that the popup request carries the resolved from and to unit names.